Across the app, runtime-permission guards compare the SDK level to the bare number 23. Elsewhere the file already uses named version constants, such as the upper bound on the gallery check. The mixed style makes the intended Android release hard to read and easy to get wrong. Express these bounds as named version codes, with no change in behaviour.

In this activity, onTackPictureClick and onChoosePictureClick gate their permission checks on Build.VERSION.SDK_INT >= 23. The gallery check pairs that number with Build.VERSION_CODES.R as its upper bound. In the same condition one bound is a magic number and the other is a named code, so a reader has to remember that 23 means Marshmallow, which is when runtime permissions began. I plan to swap the literal for Build.VERSION_CODES.M, which has the same value. That keeps every comparison exactly as it is. The camera check still applies from M upward, and the storage check still covers M up to, but not including, R. Deleting the guards is not an option, because minSdk probably still reaches below 23.

The same literal shows up in the other permission-checking activities: the camera takePermission helpers, the contract-sign screen and the order-detail screen. The registration screen also has a bare 33, which becomes TIRAMISU. I'll update all of them together so the codebase stays consistent. This is a behaviour-neutral refactor, so there is no new logic for a test to cover. The check worth doing is that each condition is unchanged, including the exclusive upper bounds, and that each file imports Build or qualifies the constant.